Incoming messages come out garbled. The reader runs each received payload through the wrong cipher direction, and does the same for the type "202" server-keyed path. As a result the stored and displayed text is unreadable. Incoming messages should be turned back into plain text and stored correctly.

Right now the receiver calls app.encrypt on the incoming msg to produce msgFa, in both the general branch and the second handler that uses crud.getKeyEnDe(). The "202" branch is a re-keying step. Its own comment says to decode with the server key and then store it encrypted with the local key. Instead, it encrypts with the key from AppSettings.getEncodingKey and then decrypts with the local key. Every direction is inverted, so msgFa is never the plain text. The second handler's emptiness check on msgFa.trim() is therefore testing ciphertext rather than the decoded content.

The fix is to swap each call to the operation the intent describes. Incoming payloads get decrypt. In the "202" path, I decrypt with the encoding key and re-encrypt msgFa with the local key into msg after type becomes "0". I keep the call sites and only change direction, since the comment already states the right flow.

Other code probably stores or reads msg and msgFa with matching assumptions, and that still needs a look. A test should round-trip a message encrypted with a known key and assert that msgFa equals the original. For "202", it should also assert that decrypting msg with the local key gives back the same text.